On the privacy policy screen, the web page is swapped for the bundled error page whenever any single resource fails. A missing image or stylesheet is enough. The error page should appear only when the policy page itself fails to load, so readers aren't shown a false error.

Right now the WebViewClient in YinsishengmingActivity handles onReceivedError and onReceivedHttpError the same way, no matter which request failed. It dismisses the progress indicator and loads the raw error page into the view with loadDataWithBaseURL. Both callbacks fire for sub-resources as well as the document. So a 404 on a logo, or a failed script, throws away a policy page that loaded fine. The fix is to return early from both request-based callbacks when request.isForMainFrame() is false. The progress handling and the error-page load stay as they are for main-frame failures. Filtering by URL or by status code wouldn't work as well, because the request object already says whether the failure is the page itself.

The older onReceivedError overload that takes an error code, description and failing URL has no request object. It probably still needs to show the error page, because the offline test path calls it. The test should send an HTTP 404 for a sub-resource image and assert that nothing was loaded through loadDataWithBaseURL. The existing offline case should still bring up the bundled page.